The headless table tests each repeat the same setup. Every test class declares a lateinit driver in its companion object and starts and stops it with a pair of @BeforeClass/@AfterClass methods. Several classes also redefine their own accessors for the preferences and the game state. On top of that, the exit dialog test relies on a dedicated back() shortcut. I want one shared driver that every test class gets in the same one-line way, with its lifecycle handled for it. Back presses should go through the same general key path as any other key, so the suites stay short, consistent and easy to extend.

Right now ExitDialogTest keeps a private lateinit Table in its companion. It calls Table().start() in a @BeforeClass method and t.stop() in an @AfterClass one, and it presses back through t.back(). DialogsTest follows the same pattern and adds its own prefs and state getters, which reach through Gdx.app and LogicManager. TableTest does the same around a Player and also keeps its own toolbar accessor. These are three copies of one lifecycle, written against two driver names.

I'm settling on Player as the single driver and declaring it in each companion as a @ClassRule @JvmField val. JUnit then starts it before the class and stops it after, so the hand-written start/stop pair goes away. That means Player has to behave as a class-level rule. Its start has to block until a game lies on the table, which the companion-init pattern in the new NoHostPersianTest relies on. I'm keeping a field-level rule out of this, because restarting the app per test would break the ordering that @FixMethodOrder in ExitDialogTest depends on. In ExitDialogTest the back() shortcut becomes t.key(Input.Keys.BACK), so back takes the same route as any other key press. The toolbar, tap, tapBackdrop, dialog, awaitClosed and paused calls the test already makes have to exist on Player, and I still need to confirm that. DialogsTest and TableTest switch to p.prefs, t.state, p.toolbar and t.actor in place of their local helpers.

The rule's initialisation order matters. A test such as the Persian one sets the default locale in the companion's init block before the rule field is built, so Player mustn't touch the locale in its constructor. The tests should still pin down that back closes an open dialog before it ever opens the exit dialog, and that the paused flag follows each dialog's state.